The account manager misbehaves in several edge cases. Calling getAccountList again leaves the earlier history observer attached, so stale updates reach the new callback. Overlapping deleteAccount calls can deliver a result to the wrong caller. A switch whose account matches the first history entry by type but not by userId never calls either callback. Succession code creation can crash or report success when the server returns code 0 without data, and a null user crashes succession-code login. Length and format errors in createSuccessionCode are logged under the "change" monitor. Every call should report exactly one result, to its own caller, without crashing.

In getAccountList, the old observer is removed from the wrong LiveData. The code first assigns the result of getHistoryAccount() to accountListLiveData and only afterwards calls removeObserver with the previous accountListObserver. By then the field already points at the new LiveData, so the removal does nothing. The old observer stays registered forever on the old LiveData and keeps firing into accountListCallback, which now belongs to the new caller. I will do the removal before the field is reassigned, guarded on both the observer and the old LiveData being non-null. A side effect I want: when getHistoryAccount() returns null and we fail early, the previous observer is already detached, so it cannot call the new callback either.

deleteAccount has a shared-state problem. The runnable posts through LoginWithoutUiManager.this.deleteResultLiveData, and DeleteAccountObserver reads LoginWithoutUiManager.this.deleteCallback when it fires. If a second delete starts on the same instance before the first task finishes, the first result goes to the second LiveData and the second callback. I will capture the MediatorLiveData in a local that the runnable posts to. The observer will also take the callback as a final field when it is constructed. It is constructed right after deleteCallback is set, so each observer keeps its own call's callback. I am keeping the fields instead of dropping them, because the observer still detaches itself through deleteResultLiveData and clears the state afterwards. The class comment should say the result goes to the callback of its own call. MultiVisitorManager.deleteOtherVisitor uses this path, and it is also changing to skip the current user.

In the switch flow there is a branch where the first history entry matches but no entry in the list has the requested userId. It returns without calling onSuccess or onFailed, so the caller waits forever. It should fail the same way a missing account does, with onFailed(null).

The succession code paths trust the server too much. createSuccessionCode treats code 0 as success and reads successionCodeResponse.data straight away. The other path gated on isSuccess() does the same. A success response without data should go down the existing failure branch, which passes an empty TTSuccessionCodeInfo to the caller. In loginNoUIWithSuccessionCode, userInfoData.isScLogin is set unconditionally. I will guard that with a null check, while the Timber log and the rest of that block stay as they are. The length error (-102500) and the format error (-102501) in createSuccessionCode are reported with successionCodeChangeFailMonitor, which puts create failures under the wrong metric. They should use successionCodeCreateFailMonitor. I still need to check that MonitorReporter2 has that method with an (int, String) signature, and add it if not.

The same null-data robustness is going into related helpers elsewhere: LoginResultHandler, the AuthLoginHelper cast, and ConnectAccountHelper's null response. I will keep the behaviour here consistent with theirs, so a missing payload becomes a reported failure and never an exception.

Tests should pin down several things. Calling getAccountList twice must notify only the second callback. Two overlapping deleteAccount calls must each get their own result. A switch that matches the first entry with an unknown userId must reach onFailed. A code-0 succession response without data must go to the failure branch and must not crash. The new visitor test covers the delete path end to end: deleteOtherVisitor removes another stored visitor while the current one stays first in history.